The helper that decodes Base64 message bodies and stored contact info is called `toBase65Decode`. "Base65" is not a real encoding, and the matching encoder in the same utility class is already `toBase64Encode`. The mismatch makes the API confusing to read and hard to find by search. It also invites people to wonder whether it is a different codec.

I want the decoder named to match its encoder across the whole app, including comments that mention it. Chat rendering, notifications, sending, resending and contact loading must behave exactly as they do today.

Right now every place that needs to turn a stored or received body back into XML or JSON calls `CommonUtils.toBase65Decode`. In the chat adapter, that covers several spots:
- the face-emoji check for scope 1 messages
- the text body rendering
- the file name display
- `getVoiceTime`
- the URL and URL-name parsing
- the image and file type checks

Outside the adapter, the same call shows up in:
- `DoImg`, `DoFile`, `DoResendMsg` and `SendTextMsg`
- `DoNormalMsg` for group, discussion and ordinary messages
- `SendMsgBase` and `SendMsgBases.parseUrl`
- `Notifier`
- `ChatAdapterConfig`
- the four person-info readers in `ContactDao`

The comments around these calls already say the bodies are Base64-encoded XML. The encode side, for example in `DoImg` when it rewrites the image src and in `SendTextMsg` after emotion parsing, already calls `toBase64Encode`. So the "65" is simply a misnaming of the decoder. The code does nothing different from Base64.

The fix is a straight rename to `toBase64Decode`, applied to the definition in `CommonUtils` and to every caller in the same step. I considered adding the correctly named method and leaving the old one as a deprecated forwarder. That would let the change land piecemeal. But the misspelling would linger indefinitely and the codebase would carry two names for one operation. Since every caller lives in this project, a single rename that the compiler checks is cleaner. It also leaves no room for a stray old call.

Behaviour has to stay byte-for-byte the same. Nothing in the call sites changes except the method name. All of these stay as they are:
- the `"4"` fallback in the voice-time helpers
- the catch-and-print handling around `PullMSGParser.XmlToBeenNew`
- the early returns on empty bodies in `parseUrl` and the content path in `SendMsgBase`
- `ContactDao` returning a partially filled bean when a JSON key is missing

One spot needs care. `parsePathVoice` deliberately does not decode and parses the body as stored. Its comment names the decoder to explain that contrast, so I update the name in the comment and leave the code untouched. I also search the whole project for the old name in comments and strings, not just calls, so no stale reference survives. That includes files beyond the ones I touch first.

Besides the `CommonUtils` definition itself, I still need to check a few things. Any other modules, tests or reflection-style lookups that might reference the method by name need a look, though reflection is probably not used here. I also want to confirm the project compiles cleanly once the old name is gone. A compile failure is actually the useful signal that a caller was missed.

For tests, the main thing to pin down is that the renamed decoder is the inverse of `toBase64Encode`: encoding an XML string and decoding it returns the original, including non-ASCII text such as the Chinese default values used in `Notifier`. A test for a message body that round-trips through `PullMSGParser` would be worthwhile, for example an `ImgBean` serialized, encoded, decoded and parsed back. So would one for a contact-info JSON blob decoded and read the way `ContactDao` does. Together they confirm the rename did not disturb the decoding paths.